The category table helper refers to a stream library and a logging call by names that are unclear and do not match what the rest of the project now uses, so it no longer lines up with the other helpers. It should read clearly and build cleanly again, with unchanged behaviour.

Right now the helper imports `com.b.a.d_2` and copies the category list into the uuid-keyed map through the chained call `d_2.a(categoryList).a(...)`. Nothing about those names says what they do. The insert path also logs its "Category required for database insertion" message through `Logger.warn`. Other files in this same effort move their stream code to `com.annimon.stream.Stream` and their warnings to `Logger.warning`. So this class has to follow, or it probably stops matching the logger and the imports the project now builds against.

I'll rewrite the loop as `Stream.of(categoryList).forEach(...)`, with the same lambda body. Each category still gets its id set to zero and is put by `getUuid()`. A later duplicate uuid still replaces an earlier one, and a null uuid still throws out of `ConcurrentHashMap.put`, as the comment there states. I'm not touching that.

A test should check three things for a list read from the table. The map is keyed by uuid, every id comes back as zero, and a duplicate uuid keeps the later row. The insert-without-category path should still return -1.